Several Robolectric screen tests each carry their own copy of the code that measures and lays out a RecyclerView on a 1080x1920 screen before reading or tapping rows. Some copies are private helpers and some are inline. This test setup should live in one shared place, so that all the tests lay lists out the same way and can be kept in step.

TaskJobsTest has a private static laidOut(RecyclerView). It measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns the list. PlayerAndSearchTest and SearchAndFeedbackScreenTest have the same private helper. MineAndMessagesTest, RecordListsScreenTest, TaskCenterScreenTest and WalletScreenTest's row helper repeat the same calls inline. Without this, rows aren't attached, so getChildAt returns nothing useful. Backend already holds shared test plumbing like until, and the tests import that statically. So I'm moving laidOut there as a package-private static and importing it statically everywhere. I'm not adding a base test class, because these tests don't share a hierarchy.

In TaskJobsTest, the private method goes away and the import is added. I'll also drop the stray blank lines between imports. The android.view.View import may still be needed elsewhere in this file, so I'll check that before removing it. Behaviour must stay identical, same sizes, same return value. The existing tests that read or tap rows after layout are what pin this down, so they should still pass unchanged.